Several parameters in the widget portal STB listener interface have names that say the wrong thing. The value passed to onWpSetValue is called defaultValue, the error code passed to onWpError is called errorObject, the closed-caption id is called anInt, and the offline-portal argument is called type. Two javadoc notes exist only to warn about this. Implementers get confused. The names should describe the actual arguments.

Today OnWidgetPortalStbListener declares onWpSetValue(String key, String defaultValue), and a comment explains that the second argument is really the value to store. onWpError(int errorObject) also has a comment, saying it takes a numeric code and not an object. onWpSetClosedCaption(String anInt) takes a String but is named as if it held an int. getWpOfflinePortal(String type) names its argument type. I plan to rename these to value, errorCode, id and path. For the last one I'm going by the intended meaning, since StbHostActivity ignores the argument and loads mWidgetPortal.getOfflinePortalWidgetUrl(). With names that explain themselves, the two apologetic javadoc blocks can go. That is better than keeping the comments and living with misleading parameter names.

Renaming a parameter in Java changes no signature, so callers and overrides still compile. Only the types and the order carry meaning, and I'm leaving both alone. Still, I'll rename the parameter in implementers such as StbHostActivity's getWpOfflinePortal so they match the interface. Other implementers probably need the same cosmetic update, and I'll check them. I'm not changing behaviour, so no new test is needed. A build that passes, plus the existing tests, confirms the change.